The connectivity helpers in Utils quietly report "no network" when the system connectivity service can't be obtained. That hides a broken or unusual Context behind a believable offline result and adds branches that shouldn't be needed. They should assume the service exists and stay focused on the active network's state.

Today both isInternetAvailable and isLANConnectivityAvailable fetch the ConnectivityManager through context.getSystemService(Context.CONNECTIVITY_SERVICE). Each returns false if that lookup gives null, and only then reads getActiveNetworkInfo. The rest of the logic does not change: null or disconnected NetworkInfo means false, and the LAN helper goes on to further checks after that. My view is that the connectivity service is a core platform service and is probably always present for an application Context. So the null branch is dead code in practice. When it does fire, it turns a real setup problem into an ordinary-looking "offline" answer.

Dropping the guard means a null manager now throws a NullPointerException at getActiveNetworkInfo instead of returning false. That makes the failure visible. I still need to check the callers, especially any that pass a test or mock Context, in case one depends on the old false result. No other files change alongside this. Tests should confirm that a null NetworkInfo or a disconnected network still returns false in both helpers.